When the search index table is rebuilt, the compiled SQLiteStatement used for the bulk insert is never closed. It leaks a native resource every time the table is refreshed, and it can cause unclosed-object warnings. The statement should always be released, including when the insert fails.

Inside a transaction, the method deletes everything from TABLE_SEARCH. It then compiles one insert statement and runs it once for each SearchContentResponse. The statement is a local inside the try block and nothing closes it. A catch block prints the stack trace and returns true, and the finally block only ends the transaction. So the statement's native handle stays open until the garbage collector finds it, and StrictMode may report it as a leak.

I'll declare the statement as null before beginTransaction. That way the finally block can reach it, close it when it is non-null, and then call endTransaction. The null check matters because compileStatement or the delete could throw before the statement exists. I'm not switching to try-with-resources, because the existing try/catch/finally and the transaction handling would have to be restructured. Closing before endTransaction keeps the cleanup in the right order. A test should check that the statement gets closed both on success and when an insert throws.